The backup-file listing code in BackupFragment is cluttered with throwaway locals: name2, name3, name4, context5 and uri2. Each just repeats a value already at hand, such as a second file.getName() call or a copy of documentsTree.context. The extra names make the folder and document-tree scans harder to read and review. I want these copies folded into direct use. The rows built for backup files must stay the same: the same names, paths and URIs, and the same filtering by ".dmabak".

When scanning a plain folder, the loop already holds name from file.getName() and tests it for ".dmabak". It then calls getName() again into name2 just to build the BackupFileItem. In the document-tree branch, the loop over uriArr copies documentsTree.context and uriArr[i] into context5 and uri2 before building each TreeStorageDocument. The filter loop checks document.getName() for null and then copies it into name3 for the endsWith test. The final loop over backupDocuments stores document2.getName() in name4 only to pass it on. None of these locals is used again, and the odd numbered names make them look as if they carry meaning.

I'll reuse name in the folder branch and inline the rest. One edge case looks as if it needs care, but does not. In the tree branch, document.getName() is already called twice, once for the null check and once into name3, and inlining name3 keeps those same two calls. That is equivalent whether or not getName() returns the same value each time. Even if it can change or return null between calls, inlining behaves as the current code does, so I need no local here. The folder branch is strictly simpler, because File.getName() is stable.

I'm leaving the existing quirks alone, such as String.valueOf turning a missing context into the text "null", and the null path on tree rows. Changing those would change behaviour. A test should list a folder holding .dmabak and non-.dmabak files and check the row names, paths and URIs. A second test should do the same for a document tree with an unnamed child and check that child is still dropped.